Several UI tests reach a mission screen the same way, and each one repeats it step by step: tap a course on the skill page, pick a mission from the mission list that opens, then grab the mission activity. The steps are copied across the schedule, mission, courses and training-stats tests. I want one shared way to reach a mission, so tests read as intent and a change to the navigation is fixed in one place.

In the schedule tests, reaching a mission takes three steps. I tap the course name on MainActivity, then tap the mission title in the started MissionListActivity, and then open the started MissionActivity. One test uses openStarted, which gives the activity itself. The other uses openStartedController, because it later drives the lifecycle through the ActivityController. The same sequence shows up in MissionTest, CoursesTest and TrainStatsTest. The only difference between copies is the course and mission strings, plus which of the two open calls is used.

I'll add one helper to AppTestBase next to openSkillPage. It takes main, a course and a mission, and always returns the controller. Callers that only need the activity call get() on it, and callers that need the lifecycle keep the controller. That way I don't need two variants. Returning the controller should be harmless for openStarted callers, but it is worth checking that get() on the returned controller gives the same started activity they used before.

MissionListActivity moves into the base class imports and drops out of the test files that no longer use it. MissionActivity stays imported where it is still named. Behaviour shouldn't change at all, so the existing tests staying green is the check.